A test's simulated restart only resets the app loader's statics. Other process-wide singletons, such as the OTA tag in Utilities and the ServiceBinder instance, survive into the "new process". A restart should start as clean as a fresh test does, so that restart-based tests behave like a real relaunch.

Right now endProcess, the @After hook, calls Host.load() and then resets several statics: it clears AppLoader's statics, nulls Utilities.otaTag, nulls ServiceBinder.instance, and possibly more after that point. restart() is meant to model a new LauncherApp in a new process on the same database. It only calls clearStatics(AppLoader.class). That means a cached OTA tag or a bound service instance from the "old process" carries into the new one. The new tests that use restart can then pass or fail depending on leftover state.

I'll move the reset steps out of endProcess into a private static clearProcess(). endProcess will call it after Host.load(), and restart() will call it before it builds and attaches the new LauncherApp. This keeps one list of what a process owns, so later additions cover both paths. I'm not copying the lines into restart(), because two copies would drift apart. restart() should not call Host.load(), because the database and host state have to survive a restart. A test should restart after the first process has set these singletons and check that the new app sees fresh values.